On the theme detail screen, tapping "Update" for the theme currently in use starts the download, but the button does not switch to a disabled "downloading" state the way it does for other themes. It keeps offering "Update", so a second tap can start the same download again. The button should show the downloading state and stay disabled until the update finishes, then read "Using".

updateButtonState checks first whether theme.themeId equals the current theme id from ThemeManager. If it does, it only chooses between "Update" (when installedVersion differs from theme.version) and a disabled "Using". The downloading flag is consulted only in the branch for other themes. So while the current theme's update runs, installedVersion still differs, and the button stays an enabled "Update". The simplest fix is to take the current-theme branch only when !downloading. Then a download in progress always falls through to the existing disabled-while-downloading handling, whichever theme it is. I prefer this to copying a downloading check into the current-theme branch, because one rule is easier to keep right. The doc comment should say that downloading takes priority for any theme. Once the download finishes, downloading should be cleared and the button should end on "Using", which the test already waits for. Separately, useTheme passes a raw 2000 as the Toast duration, and that is not a valid duration constant. I'll use Toast.LENGTH_SHORT for both the success and failure toasts.

The test should click "Update" on the current theme and check right away that the text is theme_btn_downloading and the button is disabled. It should then wait for it to read theme_btn_Using.